In the meeting info screen, the local flag that decides whether the password rows are visible is named `hideViews`, although it is true when the rows should be shown. A comment has to warn readers about the mismatch. The flag's name should say what it means, so the visibility logic reads correctly without a warning.

Right now the code computes a boolean as `it.passwordRequired != PasswordRequiredType.NotRequired` and passes it to `updateViewVisibility` for both `pstnPasswordView` and `passwordView`. The value is true exactly when a password is required, and the rows are shown then. So behaviour is fine, but the variable is called `hideViews`, which says the opposite. The comment above it exists only to explain that the name is wrong. That is a trap for anyone who edits this later and trusts the name, for example by negating it.

I'll rename the local to `showPasswordViews` and shorten the comment to a plain statement of the rule. I won't invert the condition to fit the old name, because that would change behaviour. This is a pure rename of a local variable, so nothing outside this block needs updating. Behaviour stays the same: both rows show when a password is required and hide when it is `NotRequired`. Existing tests covering that visibility should still pass unchanged.